When someone uses the app as a guest and then logs in, the home screen that is already running gets the login intent, but it does not switch to the logged-in layout. The guest pages stay in the tabs, and the family/member content never shows up. An intent that arrives with no extras also risks a crash. After login, the running home screen should show the logged-in tabs, with the family page first and its member content visible. Plain intents should leave the guest home unchanged.

The home activity is singleTask, so a login that reopens it goes through onNewIntent rather than creating a new instance. onNewIntent reads intent.getExtras().getString("login"). An intent with no extras gives null from getExtras(), so that call throws. Switching to getStringExtra("login") handles a missing extra and still calls init() when the "login" value is non-empty. The ViewPager's FragmentPagerAdapter finds fragments that already exist by item id, and the default id is just the position. So the new logged-in set matches the old guest fragments at the same positions, and the guest pages stay on screen.

I could force the adapter to drop its fragments some other way, such as removing them through the FragmentManager or replacing the adapter. The smaller fix is to override getItemId so every fragment set gets its own id space. I keep a counter, fragmentSet, and increment it at the start of initFragment. The id becomes fragmentSet * 100L + position. After login the ids differ from the guest ones, so the adapter creates the new fragments instead of finding the old ones. The spacing of 100 assumes fewer than 100 pages per set, which is plenty here.

The test drives a set-up Activity_Home through newIntent. First it passes an intent with no extras: there must be no crash, and item 0 must still be Fragment_homepage. Then it passes a logged-in intent: item 0 must be Fragment_familise, and the test waits until member_content exists and is visible. That last check shows the new fragments were actually attached, not just returned by getItem.